The object bench at the bottom of the package manager window has a fixed size. Once more objects are created than fit in it, the extra ones are cut off and cannot be seen or reached. Every object on the bench should stay reachable, and the bench should keep a stable height in the window.

Right now `ObjectBench` is a `FlowLayout` panel that pins its own preferred size to 600 by 100. `PkgMgrFrame` drops it straight into the centre of the bottom panel. When the objects overflow that box, `FlowLayout` wraps them into rows the fixed size never grows to show, so they are lost. Simply dropping the fixed size would let the bench grow and push the layout around. Instead I'll wrap the bench in a `JScrollPane` inside `PkgMgrFrame` and move the sizing there. With no size forced on it, `FlowLayout` reports one long row as its preferred size, so the objects stay in a single row and scroll sideways.

The scroll pane's preferred height is 100 plus the horizontal scroll bar's height, so the bar doesn't eat into the visible row. The viewport background is set to the bench's colour so any space beside the objects doesn't show a different colour. For a test, I'd check that with many objects a horizontal scroll bar appears and the last object can be scrolled into view. I'd also check that with few objects the bench still fills the area in its own colour.